ButtonTextBinding and the other binding classes implement an unclear interface, a_2, and expose their root view through a method named b(). Callers and any AndroidX code that expects a standard view binding cannot use them. They should behave as ordinary ViewBinding classes with getRoot().

ButtonTextBinding today holds a ConstraintLayout rootView with one Button and one TextView. It implements a_2 from the F0 package, and its overridden b() returns rootView. The name is unclear and the contract is nonstandard. Code written against androidx.viewbinding.ViewBinding, such as helpers that take a binding and call getRoot(), cannot accept these classes. I want ButtonTextBinding to implement ViewBinding and to rename b() to getRoot(), keeping @Override and @NonNull and still returning rootView. I am not adding an adapter or keeping both methods, because that would leave two names for one thing.

The same swap has to happen in every sibling binding class, including RadioGroupBinding, PlainViewBinding, FrameRootBinding and OverlayToolbarBinding. Several of those class comments still say "b() returns", and they probably need updating. Every caller of b() on these bindings needs a look and should move to getRoot(). Once nothing uses a_2, it may be removable. A test should check that getRoot() returns the same ConstraintLayout passed to the constructor.